The model classes for a single outline entry and for an outline's settings have names that are hard to read. The entry class carries a bare "2" suffix, and it sits next to Android's own Activity class in code that casts the context to Activity, as the Google Tasks sync does. The outline class shares its simple name with a common Android class. Give both classes clear, distinct names and use them consistently across sync, import/export, the activity holder and the widgets. Sync, import and export must behave exactly as they do today.

Today GoogleTasksSync works with two model types, Activity2 and Outline. Activity2 is one row of an outline. The sync reads and writes its outline id, name, parent links and the Google task id, which the code keeps in the color field. Outline is the settings record of a whole outline: name, sync flag, sync info (the linked task list id), last sync date and last modified date. The same class also receives the context cast to android.app.Activity so it can post toasts to the UI thread. Activity2 and Activity then appear in the same methods, which makes the code hard to read. Outline probably clashes in readers' minds with android.graphics.Outline. The "2" suffix also tells nobody what the class holds.

The need is a clearer vocabulary and no change in behavior. I am renaming Activity2 to ActivityItem and Outline to OutlineSettings. ActivityItem says the object is one item in an outline. OutlineSettings says the object carries the outline's metadata and sync settings, not its rows. I prefer a real rename to an import alias or a thin subclass. Java has no aliases, and a subclass would leave two names for one concept, plus casts that could fail at runtime when a row was built as the old type.

Most of the work in this class is mechanical but spread out. The export path pulls rows from activityHolder.getFullList(), which is a raw list, so each element is cast. I have to update every cast, including the lookups of the parent and previous sibling that read getColor(). The import path keeps ArrayList<ActivityItem> for new and old activities, and addActivityFromTasks2 takes the new types in its signature. The task-list reconciliation uses the raw outlines list and casts to the outline type over and over, in the rename check, the 10000 ms rule that decides whether the Google title or the local name wins, the creation of task lists for unlinked outlines, and the local deletion of outlines whose list has gone. Every one of those casts changes, and no condition or threshold moves.

Other code must change with this class. TreepadDatabase.getOutline and fetchActivities have to return the renamed types, and updateOutline has to accept OutlineSettings. ActivityHolder's fields, grouping by tag and grouping by due date, the widget factories and their imports, and XmlImporter's CSV, OTL and sync-export signatures all follow. XmlImporter also moves into the at.outliner package, and its constructor becomes public so code in other packages can still create it. I leave the "at.ff.outliner" string passed to AppUtil.verifyPackage alone. That string is a package identifier checked at runtime, not a reference to a class. I also need to search the rest of the project, including layouts, adapters, manifest entries and any reflection or serialized class names, for leftover references.

There are a few edge cases. Raw collections hide type errors until runtime, so any forgotten cast compiles in some places but throws ClassCastException later. I will grep for both old names rather than trust the compiler alone. Log text and the user-facing toast strings that say "Outline" are prose, not type names, so they stay as they are.

A test should show that behavior is the same. An export sync should still mark only dirty rows and keep the parent and previous-sibling ids. An import should still build the tree from tasks. Reconciliation should still pick the Google title when the local modification is older than 10000 ms and push the local name otherwise. It should still create a task list for an outline with empty sync info, and still delete a linked outline whose list no longer exists on the server. CSV and OTL export of the same outline should produce the same output as before.